The user space screen no longer matches the shared project-list base class, the login user model, or the request service it depends on. It still calls older names for the refresh, list setup, and paging hooks, and an older portrait accessor, so it breaks along with the home screen that extends it. The screen should work again against the current names, with its behaviour unchanged: the zooming header, the hidden title bar, refresh-on-open, and page-0 initial loads followed by paged load-more. The method that supplies the zoom header also has a misleading name and should say what it returns.

Today UserSpaceFragment reaches into ProjectListFragment through names that no longer line up. loadData calls refreshList, onViewCreated calls initListView, and startLoadMoreRequest asks for getNextPageIndex. The logged-in branch also reads the portrait through getPortraitUrl. The sibling classes are moving the same way: HomeFragment switches to listenerHub, trackEvent and onRefresh, and NewestFragment switches to protocolService, getPageIndex and isDataLoaded. So the base class and the services probably now expose onRefresh, disableAutoLoad and getPageIndex, and this subclass has to follow. The login user's portrait accessor is spelled getPotrait. The spelling is unclear, but I call whatever the user model actually exposes rather than adding an alias there.

There is also onJoinClicked, which does nothing with joining. It just returns headerView as the PullToZoomListView.ZoomHeaderListener. I want to rename it to createZoomHeader so the call in onViewCreated reads for what it is, and update the ordering comment that mentions it. I could leave the name and only fix the broken calls. But this fragment is a base for HomeFragment, and a misleading protected hook invites wrong overrides. I still need to check whether any subclass overrides the old name, because such an override would silently stop taking effect.

The ordering in onViewCreated must stay exactly as it is. The header is attached before the list is wrapped, footerView comes next, and resetLoadState creates headerView before the zoom listener is set. Then come setupHeader and setTitleViewId, then the list setup call (now disableAutoLoad), then super.onViewCreated, and loadData runs last. Only the names change. startInitialRequest still asks for page 0, and load-more now passes getPageIndex. The comment there should name the same accessor. I need to confirm that getPageIndex yields the next page to fetch and not the current one; otherwise load-more would re-request a page. HomeFragment's loadData still ends in super.loadData, so it inherits the onRefresh path.

A test should pin down four things. Opening the screen issues one user-projects request for page 0 with getPageSize. A load-more after a successful first page requests the following page. The zoom listener handed to the list is headerView. For a logged-in user with no explicit target, the id, name and portrait come from the current login user.